In the ticket type editor, pricing several days in one 按天添加 visit loses marks. After I enter prices for today and for a day next month and confirm, only one of those days shows as priced in the ticket calendar. Every day I priced in that visit should show its price. A day I opened but left without a price should stay unmarked. Otherwise sellers cannot see which days they have actually priced.

When the confirm button (rightbt) is tapped in CalendarPlanPriceOnedayNew, the code marks only the single current `time` in Config.seldate and then broadcasts com.task.updatecalend. Config.planStockInfoMap already holds the rows for every day visited in this session. So any earlier day that was priced and then left for another one never reaches seldate, and the ticket calendar shows it as unpriced. I will have the confirm handler walk the whole planStockInfoMap instead and mark each day that has at least one row with an adult or kid price of 0 or more. Unpriced rows carry a value below 0, so that bound matters: a price of exactly 0 still counts as priced. I prefer this to marking days as each one is added, because the map is already the record of what was entered. Marking on confirm also keeps a day that was opened but never given a price out of seldate, instead of marking every day that was tapped.

The test drives one by-day visit. It sets 88 on today's row, moves to next month, prices the 15th at 66 and goes on to the 16th without a price, then confirms. It then checks that today's cell in the ticket calendar ends with "\n¥88", that the 15th ends with "\n¥66" after paging right, and that the 16th has no background. That last check is what fails if unpriced days get marked as well.